The extract-box rule dialog no longer compiles. It still calls the old `getScreenWidth` extension on `context` and binds the rule text through `tvDesc`. Neither matches the screen utility API or the view ids in its layout binding anymore. The dialog should build again and keep its behaviour: full screen width and the HTML rule description shown.

Right now `ExtractBoxRuleDialog` imports `screen.getScreenWidth` and calls `context.getScreenWidth()` to size itself. In the success callback it writes `Html.fromHtml(it?.html, Html.FROM_HTML_MODE_LEGACY)` into `binding.tvDesc`. The screen helper is now reached through the `ScreenUtils` object, and `DialogExtractBoxRuleBinding` probably names the description view `contentTv`. So both references are broken. The sibling extract-box dialogs are moving the same way: their width calls switch to `ScreenUtils.getScreenWidth(context)`, and their bindings use `*Tv`/`*Iv` ids like `nameTv`, `coverIv` and `leftIv`. I keep this dialog consistent with them rather than adding a local extension shim, which would hide the API shift in one place only.

The fix swaps the import and the width call, then points the text assignment at `contentTv`. Everything else stays as it is: the cancelable flags, the centered animation, the close click and the request. The existing comment already says a null response passes null into `fromHtml`. I leave that handling alone.

I still need to check that the rule layout really has `contentTv` and that it is the body text, not a title. In the common dialog builder, `contentTv` holds the subtitle, so the names are reused across layouts. A quick check should confirm that the dialog opens at screen width and that the HTML rule appears in the body text view.